The accessories screen, like the registration screens, calls shared helpers in Utils by names that do not match the names other code uses for the same operations. Storing the current user, showing a progress indicator, showing a status message, converting a user into a profile, reading the owned-accessory list and prompting about missing karma each go by several names. This makes the screens hard to follow and the calls easy to get wrong. Every call site should use one name per helper, and the screen should behave exactly as it does today.

Right now the accessories screen calls `Utils.showProgress` in the select button handler, in `loadOwnedAccessories` and in `callPurchaseFunction`. It calls `Utils.showMessage` when the returned slot or id is missing, `Utils.parseAccessories` on the profile's accessory values, and `Utils.updateCurrentUser` and `Utils.toProfile` in `processLoginResult`. In the purchase error path it calls `Utils.showNotEnoughKarma`. The other screens use different names for the same operations. RegOne uses `saveUser` and RegTwo uses `storeUser` for storing the user, and even Utils itself uses `saveCountry` and `updateUserInfo` internally. RegOne uses `showToast` for messages. The sync flag goes by `prefsBackupEnabled` in one place and `prefsSyncEnabled` in another. The helpers go by different names in different callers.

I could keep the aliases as thin wrappers that forward to one implementation. But that keeps the confusion and leaves more surface to maintain. Instead I am pointing every caller at a single name. Storing the user becomes `setCurrentUser`, progress becomes `showBanner`, messages become `showStatusMessage`, and the profile and accessory helpers become `profileFromUser` and `buildAccessoryList`. The karma prompt becomes `promptKarma`. Parse errors go through `handleParseError`, which this screen already uses.

Behaviour has to stay the same, so argument lists are untouched. That covers the message level 2 for the missing slot or id, and the `karmaTotal`, `karma` and `false` arguments to the karma prompt. In `processLoginResult` the order stays the same: store the user, hide progress, read `Utils.getCurrentUser()`, then save the profile under `user.getObjectId()`. The comment there already says the id is read from the stored user, so `setCurrentUser` has to store what `getCurrentUser` then returns. `Utils.hideProgress` keeps its name, and I still need to check that it dismisses whatever `showBanner` shows. If it doesn't, the indicator would stay on screen after login.

The same renames reach RegOne, RegTwo and the Utils internals. A few of the new names there differ noticeably from the old ones, for example `isDebuggable`, `hideKeyboard`, `forceUpdate` and `saveDevice`. Those callers need a look to confirm the target member really does what the old call did. A compile across the module pins down that no old name is still referenced. Beyond that, tests should cover these behaviours:
- Login stores the user and saves the profile under its object id.
- Progress is shown and then dismissed around loading owned accessories and around a purchase.
- A missing slot or id shows the try-later message.
- An insufficient-karma purchase error shows the karma prompt.